The navigation helpers for the car price-inquiry screen take a series id, a price-down amount and a request code. The inquiry screen is really driven by a list of car model ids, a car series id and a dealer id. Callers need to open it with the right context: which models, which series, and which dealer (or all dealers).

Right now openCarQuesPrice takes seriesId as a String, then priceDown10k and requestCode as ints, and passes them straight to CarQuesPriceActivity.buildIntent. The two wrappers fill in neutral values. openCarQuesPriceNoSeries passes an empty series id and request code 0. openCarQuesPriceDefault passes price-down 0 and request code 0. That naming doesn't match what the inquiry needs. The String slot is a comma-style list of car model ids, probably. The ints should be a car series id and a dealer id. I'm keeping the signature shape (String, int, int) and changing the meaning and names. openCarQuesPriceNoSeries now takes a series id and sends an empty model list with dealer 0, so it asks about the whole series at every dealer. openCarQuesPriceDefault sends its model list with series 0 and dealer 0.

Because the positional types stay the same, existing callers still compile while passing the wrong values. I need to check every caller of all three methods, and also check that buildIntent's parameters and extras read these as models, series and dealer. The empty string meaning "no models" and 0 meaning "any dealer" also need to be confirmed on the activity side. A test should check that the intent extras carry the model list, series id and dealer id for each wrapper.